Article messages in consultation chats are parsed into the general article model. That model doesn't match what the chat reply payload carries, so shared articles may show up empty or incomplete. Chat article messages should use a model that fits the chat payload.

Right now `ConsultMessage.getArticle()` lazily deserializes `replyContent` with `JsonUtils.fromJson` into an `ArticleBean`. If that returns null, it falls back to a fresh empty `ArticleBean`, and the result is cached in the `chatArticle` field. `ArticleBean` is probably the article-list model, so the chat JSON fields likely don't map onto it cleanly. I don't want to bend `ArticleBean` to fit the chat payload, because that would risk breaking its other users. Instead I'll switch this field, the cast, the class passed to `fromJson`, and the empty fallback to a dedicated `ChatArticle` in the same `doc.article` package. The null-to-empty fallback and the caching behaviour stay as they are.

The method name `getArticle()` stays, but its return type changes. Every caller, probably chat adapters or views, still needs a look and must be updated to use `ChatArticle` getters. A test should check two things. First, a typical article `replyContent` parses into `ChatArticle` with its fields filled. Second, null or malformed content still yields a non-null empty `ChatArticle`.